Several query methods in ContactsQuery, and the same pattern across other query classes, store the result of fillListFromCursor in a local variable only to return it on the next line. That is needless noise that static analysis flags. The methods should return the result directly, with the same behaviour as before.

Two lookup methods in ContactsQuery each build an IQuery, bind EPIID_PARAM to epiid, run _db.execQuery, and assign the list from fillListFromCursor to a local returnList that is then returned straight away. The local adds nothing: it carries no name that explains intent, and nothing else touches it. I fold the call into the return statement and keep the query text, the parameter binding and the execution order as they are. I am not introducing a helper that merges create, bind and fill. The sibling query classes use different parameter names and SQL shapes, so that would be a broader refactor than this cleanup calls for.

The same redundant-local pattern appears in many other query classes, such as DeliveryMethodsQuery, NoteTypesQuery and ClientWorkersJoinAgentsQuery, and I apply the same inline return there. The types still match because each method's declared return type is already the type of the local it returned. No new tests are needed. Existing tests for these lookups should keep passing unchanged, since the returned value and any exception from execQuery are exactly as before.